The callback used for the tappable links in the protocol text uses the methods onSuccess and onFailure, even though they mean "user agreement tapped" and "privacy policy tapped". Every caller has to remember that mapping. The callback should say plainly which link was tapped.

Right now PolicyLinkHelper attaches two ClickableSpans to the describe text. The span over the protocol phrase calls callback.onSuccess(), and the span over the policy phrase calls callback.onFailure(). A comment in the helper admits these are just two click channels. Both dialogs, OsProtocalDialog and OsProtocalUpdateDialog, then map onSuccess to mDialogListener.onUserAgreementClick and onFailure to onPrivacyClick. The update dialog even carries a misleading comment about a "successful link". Nothing succeeds or fails here, so the names work against the reader.

I'll rename the two PolicyLinkCallback methods to onUserAgreementClick and onPrivacyClick. This matches the listener they forward to. Adding a separate interface next to the old one would keep the confusion alive. The helper's spans, its comment, and both dialog implementations have to change together. The stale comment in the update dialog should be deleted. Other implementers should probably still be searched for. A test should pin down that tapping each phrase fires its own method.